NearestViewModel no longer fits the rest of the codebase. It still depends on an exception-handler callback type, a custom result-consumer type, a Disposable from an `rx` package, and `FileUtils.isFileExist`. Its neighbours have moved to RxJava 2 (`io.reactivex`) and to the project's shared callbacks and utilities. Until it is brought into line, the home module's nearest/recent tab loading cannot be built or relied on.

Both loaders should use the same reactive types and callback contract as the other view models. Their behaviour should stay the same: fetch the three-tab list and attach a local path to each picture whose cached file is still on disk.

NearestViewModel has two loaders, `loadNearestList` and `loadAndCacheRecentList`. Each optionally shows a loading message and calls `apiService` (`getHomeThreeTabs` and `getHomeThreeTabList` respectively), composed with `bindUntilEventDestroy`. Each subscribes with an anonymous `ResultConsumer`. From the etag suffixes of the pictures it builds a suffix-to-local-path map, and it sets `localPath` on a picture only when `FileUtils.isFileExist` says the file is there. The recent loader keeps its subscription in `recentRequest`, typed as a Disposable from `rx`. Both loaders take an `ExceptionHandler` callback.

Those types no longer match the surrounding code. The other view models and activities in this pass swap their odd-named or custom Rx wrappers for `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and the standard schedulers. `apiService` probably returns RxJava 2 observables, so subscribing with a foreign consumer type and storing the result in a foreign Disposable does not line up. The file-existence helper also has to be called by the name the utility class actually exposes, `isFileExists`.

I will use the plain RxJava 2 `Consumer` and `Disposable` directly rather than keep adapter classes around them. The other files already do the same, and one reactive vocabulary across the module is easier to maintain. The callback parameter on both loaders becomes `ListCallback` from `app.callback`, because these methods report a list load, not just an exception. Every caller of `loadNearestList` and `loadAndCacheRecentList` then has to pass that type. I still need to find those callers and update them. I also need to check that the code later in the methods, which calls `callback` on success or failure, uses methods that `ListCallback` provides.

There is one edge case in the path check. `localPathMap.get(suffix)` can return null when a suffix has no cached entry, so `isFileExists` must treat null as absent rather than throw. I should confirm that before relying on it. The existing null-check-then-dispose handling of `recentRequest` should carry over unchanged to the RxJava 2 Disposable.

A test should feed a list where one picture's suffix maps to an existing file, one maps to a missing file, and one has no mapping. Only the first should get a local path, and the other two should keep their remote source. It should also confirm that starting a second recent load disposes the earlier `recentRequest`.